The UMP router screen never forwards the launch extras to the target page or closes itself once consent handling finishes, because the code that does this is started through a call that the project can't resolve. The router should hand off and finish reliably.

In initPage, UmpClientImpl().request(this) takes a callback. That callback is meant to run a block in lifecycleScope which copies the incoming intent's extras into a new Intent, starts the target page, and closes the router. Right now the block is passed to lifecycleScope.xxBTBnHvb. That name is unclear and doesn't match any coroutine builder I can rely on, so this path is probably broken at build time or never runs the block as intended. The fix is to use the standard launch from kotlinx.coroutines and add its import. I keep lifecycleScope as the scope so the work is still cancelled if the activity is destroyed before the consent callback fires.

I'm not switching to a blocking call or to running the body directly on the callback thread. The body may depend on being in the lifecycle-bound scope. The existing null check on intent stays as it is. A test should launch the router with extras, fire the consent callback, and confirm that the target page receives the same extras and that the router finishes.